The message database manager still carries Rx imports it no longer uses. The comment on its synchronized write method also describes an IO-thread path and a main-thread path that do not match how the class writes today. Both should be tidied so readers aren't misled about threading.

The class imports CompletableObserver, AndroidSchedulers and Disposable. Nothing in the file needs them any more; they are probably leftovers from an earlier subscription that observed on the Android main thread. Completable and Schedulers are still in use and stay. The javadoc on createOrUpdateMethod says the method is synchronized so that "the IO-thread path and the main-thread path" don't interleave. That wording implies a main-thread write route that readers would go looking for. The reason for synchronized is still valid: writes may arrive from more than one thread. So I'm rewording it to say writes from different threads do not interleave, instead of dropping the explanation.

The rest of the comment is still accurate and stays as written: serverMessageId matching for non-patient domains, createOrUpdate for patient messages, and a null domain throwing inside the try. This is a pure cleanup with no change in behaviour. The check is that the file still compiles without those three imports. Existing tests around message storage should pass unchanged, and no new test is needed.